TravelerCountViewModel, like many other view models built with assisted injection, cannot be obtained through Hilt's standard view-model machinery today. It needs its travelers list supplied at creation time. It should be creatable the same scoped, lifecycle-aware way as other Hilt view models, with that runtime argument still passed in.

Today TravelerCountViewModel is an @AssistedInject class taking an @Assisted list of PassOfferBody.Traveler. It extends ViewModel but carries no Hilt view-model annotation, so Hilt's view-model factory does not know about it. Callers probably have to use its Factory by hand and manage scoping themselves. Hilt supports assisted view models when the class is annotated with @HiltViewModel and that annotation names the assisted factory. I will add that annotation, pointing at TravelerCountViewModel.Factory, rather than dropping assisted injection for SavedStateHandle-based argument passing. That alternative would change every call site and lose the typed travelers parameter.

The same treatment applies across the other assisted view models: FenvoRio, VoucherList, ThemeDetail, BookingDetail, and others. RefundViewModel's Factory also lacks @AssistedFactory, so it needs that annotation as well. I still need to check that TravelerCountViewModel's Factory carries @AssistedFactory and returns this type. Call sites probably need to move to hiltViewModel with a creationCallback. A test should confirm that the created instance receives the given travelers.